The coroutine action classes, ConfigureAction among them, pass and return the unit value through `C.a` and check resumed results with `lb.a_2.f`. Both names are unclear and tell a reader nothing. These classes should use the standard Kotlin names for the unit value and for rethrowing a failed result, so the code reads plainly. Behaviour must stay exactly as it is.

In ConfigureAction, `invoke` creates a fresh copy, runs `invokeSuspend` on it with `C.a`, and returns `C.a` in every mode. The copy's own return value is discarded. `invokeSuspend` first passes the resumed value to `lb.a_2.f`. Mode 0 then calls `manager.a(options, 0)` followed by `manager.a()`. Every other mode makes only the two-argument call. These two helpers are the unit singleton and the "rethrow if this is a failure" check of the stdlib, under unclear names. So I'm swapping them for `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I'm not adding a local alias or wrapper, because that would just bring back another opaque name. The `lb.C` import goes away and `kotlin.Unit` takes its place. The comment in `invoke` is updated to name `Unit.INSTANCE`.

Nothing about control flow changes. The mode switch, the order of the manager calls in mode 0, and the returned value all stay as they are. The same rename has to happen together across the sibling coroutine classes: RefreshSessionAction, InitDeviceIdAction, the view-model jobs, ViewBindingCoroutine and others. That way no file is left half-mixed. This only holds if `C.a` really is the unit singleton and `lb.a_2.f` really rethrows failures; I still need a look at both to confirm. A test should check that `invoke` returns `Unit.INSTANCE` in each mode. It should check that mode 0 calls `a(options, 0)` before `a()`. And it should check that a failed result passed to `invokeSuspend` is rethrown before the manager is touched.